When a user types a new keyword or switches tabs quickly in the search results screen, earlier searches keep running. Whichever request finishes last wins, so the list can show results for an old keyword, and a "load more" page for the previous query can be appended to the new results. The loading indicator can also hide while the newer search is still running. A new search should replace any in-flight search or pagination for the old one. Only results for the current keyword and tab should ever reach the screen, and the loading state should track the current search.

Today the search entry point resets `pagination` and `keyword`, then starts a fresh `viewModelScope.launch` without keeping a handle to it. Load-more does the same. Nothing stops an older coroutine, so a slow first request for an old keyword can still write `_searchResultItemList` and `_showEmptyView` after a newer one has. A pending load-more can also append its page to a list that now belongs to a different query. Each stale coroutine's `finally` also sets `_showLoading` to false or clears `isLoadingMore`, which can undo state that the current search owns.

I want to keep the two jobs in fields and cancel both whenever a new search starts, and I also want to reset `isLoadingMore` there. Without that reset, a cancelled load-more that skips its cleanup would leave pagination blocked for good. Cancelling alone is not enough, because cancellation is cooperative. The query helper awaits a network call and then updates `pagination` and `canLoadMore`, so right after that call returns I need a `currentCoroutineContext().ensureActive()`. That way a cancelled search cannot overwrite pagination state for the new keyword. I also need an `ensureActive()` before the list is published. I could compare the captured keyword with the current one instead, but that misses tab switches with the same keyword and would spread checks around the code. Using coroutine cancellation covers both cases.

The existing `catch (e: Throwable)` blocks would swallow `CancellationException`: they would log it to telemetry and, in the search path, clear the list and show the empty view. That is exactly the stale write I am trying to avoid. Both catches need to rethrow cancellation first. The `finally` blocks should only reset `_showLoading` or `isLoadingMore` while the coroutine is still active. A cancelled search should leave the loading flag to the search that replaced it, and the new search has already reset `isLoadingMore` itself. One edge case remains: load-more's own `pagination == null` guard still applies, and the reset to null happens before the launch, so a load-more triggered during a new search returns early as before.

Tests should use a test dispatcher and a fake search source whose responses can be held back. They should cover four cases. Start a search for one keyword, start a second, then release the first response: the list must reflect only the second keyword. A load-more in flight when a new search begins must not append anything. `_showLoading` must stay true until the newest search completes. Cancellation must not be logged to the telemetry tracker or produce an empty view.